On the game screen, the score labels under the cards, the chip stacks under the scores, and the win/lose result label over a hand all come out with no width. They never appear centred on the card they belong to. This affects the dealer's score, the player's hands, and both hands after a split. There is a second problem: after the dealer's hole card is revealed, recreating the screen (for example on rotation) shows that card face down again. Each label and chip should have a real size and sit centred under or over its card, and a revealed hole card should stay face up after recreation.

Everywhere a score, chip or result view is placed relative to a card or another label, the code calls ConstraintSet.centerHorizontally(view, other). The result view also uses centerVertically. As I understand that overload, it ties the view's left to the other view's right and its right to the other's left. That only works for centring in a gap between two views. For a wrap-content view placed on top of or under another, the constraints cross over and the view is squeezed to zero width. The same reasoning applies to centerVertically on the result label. The positions in code look correct, but nothing visible lines up.

The fix I want is a small static helper on CardTable: connect LEFT to LEFT and RIGHT to RIGHT. Then the view is centred on the other view's span and keeps its own width. For the result label I'll also connect TOP to TOP and BOTTOM to BOTTOM instead of centerVertically. I'm keeping it as a public static helper because the same mistake appears in CardStackViews, where the dealer score is placed under the card, and in SplitHandAction, where chips and scores are placed for the split hands. Both call sites need switching. CardStackViews also uses centerHorizontally with ConstraintSet.PARENT_ID, and I'll leave that one alone: centring on the parent is the intended use of that overload.

The hole-card issue is in the method that builds a CardView for a card. It only flips the view face up when !card.isHoleCard. Any hole card is therefore rebuilt face down, even when the model already has isFaceUp set because it was revealed before recreation. Changing the condition to !card.isHoleCard || card.isFaceUp keeps a concealed hole card hidden and restores a revealed one.

Tests should pin down geometry, not just existence. I'll add a helper that asserts the view has a positive width and height, and that its horizontal midpoint matches the card's within a couple of pixels. It should also check that the view lies below the card, or overlaps it in the case of the result label. This needs to cover the first hand's score, the dealer score, the result after standing, and the score and chip of each hand after a split. I'll also factor out the activity recreate steps. Then the hole-card test can recreate after standing and check that the card is still face up.